When the A3 certificate is configured a second time in the same running process with a different PKCS#11 library, the old library is still used. The new library should take effect so signing and SEFAZ queries work without a restart, even after a failed first attempt.

Right now I build a SunPKCS11 provider from the "SafeWeb" config and call Security.addProvider. addProvider skips a provider whose name is already installed, and every configuration gets the same name. So on a second run the new provider is never installed, and KeyStore.getInstance("PKCS11") resolves to the earlier one. The fallback checks getProvider() == null, which probably never happens, so the store stays tied to the old library. Passing the provider straight to getInstance is not enough on its own: the key is only usable through an installed provider. So I remove any provider with that name first, then add the new one. I also compare the keystore's provider with the new one by identity and bind to it when they differ.

A test should configure a PKCS#11 library with no private key, expect ConfigurarSSL to fail, then switch to SoftHSM and confirm that signing and the status query still succeed.